Renaming a function, or moving it to another profile, leaves its history in a confusing state. The new code's history ends in a CREATE, as if the element were brand new. The old code loses all its events, so rejecting the rename gives back an element with no past. A rename should read as an update of the same element under its new code. A reject should return the old code with its own events intact, so the audit trail stays trustworthy.

Today `move` takes the event list away from `from` and hands it to `to`. It records the removal of `from` straight through `workSessions.recordChange`, not through `change`, so `from` gets no event of its own. It then calls `change` for `to`. Because `change` decides on CREATE when `before` is null, and `to` has no current value, the new code's history is the old events followed by a CREATE. Rejecting later restores `from` with an empty history.

I want `move` to copy the events of `from`, and to delete `from` through `change(from, null, true)` so it keeps its own events ended by a DELETE. Then it puts the copied list under `to` before calling `change` for `to`. For that last call to be an UPDATE, `change` has to stop deciding CREATE from the current value. Instead it should decide from whether the history's last event carries a state. That rule also makes the restore after a reject count as a CREATE, because the last event of `from` is then the DELETE, which presumably holds a null state. For plain creates and deletes the new rule should behave as before, as long as DELETE events do store null, and that needs a check. `stateAt` probably has no callers left, so I am dropping it. A test should pin down the sequence: after a published create and an update, a rename shows CREATE, UPDATE, UPDATE on the new code. A reject then shows CREATE, UPDATE, DELETE, CREATE on the old code, and the old body comes back.